The JSON adapters build parameterized list and map types through y_2.e from yd.y_2, a helper whose name says nothing about what it does. Readers have to look it up before they can tell what type is requested. The adapters should use Moshi's public, self-describing API for building these types, with parsing left unchanged.

In ColleaguesApiModelJsonAdapter, dataAdapter is obtained by passing y_2.e(List.class, BraleLinColleagueApiModel.class) to moshi.c along with kf.o_2.d and the "data" name. The same helper appears across sibling adapters for lists of bookings, strings and status options, and nested inside a Map<String, List<EndTimeSlot>>. The comment above dataAdapter already says each element goes through the BraleLinColleagueApiModel adapter, so y_2.e is plainly building a parameterized type. Types.newParameterizedType states that directly, and I'll use it in place of a local wrapper.

I'll only swap the import and the type expression. The raw type and type argument stay the same, as do moshi.c, kf.o_2.d, the field names and intAdapter. That keeps this a readability change and not a behavior change. The other adapters and the nested map case get the same treatment, and any file still importing yd.y_2 needs a look. A test should check that decoding a payload with "data" and "total" still produces the expected colleague list and count.